The icon editor's overlay panel is too bare to use. It lists layers as vertical text rows showing opacity, rotation and scale, with no picture of what each layer draws. Tapping a row does nothing, so there is no way to choose which layer the sliders change. There is also no way to add or remove a layer. The panel should show each decoration as its image in a horizontal strip, greyed when it is switched off. Tapping one should make it the layer the sliders edit. The strip should have a cell for adding a layer, and each layer should have a delete button, but the last remaining layer must never be deletable.

Right now OverlayEditor holds a list of OverlayLayer objects. Its adapter is an anonymous RecyclerView.Adapter that inflates a bare TextView per row and prints "α", "↻" and "×" with the layer's numbers, and the list uses a vertical LinearLayoutManager. currentIndex exists and getCurrentLayer reads it, but nothing in the list ever changes it. The sliders therefore always act on layer 0. A layer also carries no notion of which image it draws or whether it is shown, so the list can't show an icon even in principle.

First the model has to grow. I'm moving the layer class into com.iconlib.edit.studio.bean as Decoration, with a name and an enabled flag alongside opacity, offset, rotation and scale. Offset leaves the nested class; CallbackDispatcherTest now reads it through getOffset().getDy() and switches its local to Decoration. The starting layer becomes new Decoration("", true).

For the list, I'd rather not keep stretching the anonymous adapter. It would need two cell kinds, click handling and icon loading. A named DecorationListAdapter with a DecorationViewHolder wrapping a LibDecorationDisplayItemBinding keeps that out of the editor. The adapter needs the editor, the context, the layers list, a DecorationCallback for add and delete, and a DecorationSelectionListener for picks. OverlayEditor implements both interfaces and passes itself, so the state changes stay here, next to currentIndex. Icon lookup goes through an IconPackManager the editor creates. The layout manager becomes horizontal so the cells form a strip.

The three editor callbacks are where the edge cases sit. onDecorationSelected just sets currentIndex; the icon's click listener already updates the adapter's selectedPosition and notifies. onAddDecoration appends a new enabled Decoration with the current layer's name, so "add" duplicates what the user is looking at rather than producing an empty layer. It then makes that layer current, syncs adapter.selectedPosition and calls notifyDataSetChanged. onDeleteDecoration only acts while there is more than one layer, so the list can never empty out. Otherwise getCurrentLayer would index into nothing. After a removal, currentIndex and selectedPosition both reset to 0. Keeping the old index could point past the end or at a different layer, and snapping to the first one is simple and always valid. I use notifyDataSetChanged over finer notifications because the add cell's position and the selection highlight both shift.

Other pieces come along. HolderClickListener handles taps on a decoration's icon, and HolderActionListener handles the add cell. PositionClickListener gains a constructor for the delete button and routes a DecorationListAdapter to callback.onDeleteDecoration. The adapter itself probably needs to count the add cell, so its item count is one more than layers.size(). I'll need to check that the binding class and IconPackManager resolve images from the decoration folder under the external files dir.

A Robolectric test should write a small PNG to icon_studio/decoration/a and replace layer 0 with a disabled "a". It should then check that the first cell has a drawable with a colour filter and a visible delete button, and that the second cell shows the add button with the icon gone. Pressing add should give two layers whose current one is named "a". Tapping cell 0 should make currentIndex 0. Deleting should leave one layer and an item count of 2.